The factory that provides the mail API from NetworkModule can't be built by the DI graph as it stands. It has no constructor and no static create method, its fields aren't final, and its provision method calls an unclear Preconditions.f. It should construct and validate like a normal Dagger factory so the authorization SDK's network bindings wire up and compile.

NetworkModule_ProvideBaseMailApiFactory implements Factory<CommonExternalAccMailApi> and holds a NetworkModule and a Provider<Retrofit>. Nothing ever assigns those fields: there is no constructor and no static create entry point, so a component has no way to instantiate the factory with its dependencies. The static provideBaseMailApi wraps instance.createExternalAccountApi(retrofit) in Preconditions.f. That name is unclear, and it does not match the Dagger runtime's null check for provides methods, checkNotNullFromProvides.

I'll make both fields final. I'll add a public constructor that assigns them and a static create(module, retrofitProvider) that returns a new instance, which is the shape the component probably calls. The null check will use checkNotNullFromProvides. get() keeps delegating to provideBaseMailApi. The sibling NetworkModule factories (auth host, auth Retrofit, OkHttp client, platform params interceptor) have the same gaps and get the same treatment, and the graph probably still needs a look for other callers. A test should build the factory through create and get an API instance. It should also check that a null result from createExternalAccountApi throws rather than being returned.